The listen-direction carousel on the landing screen renders its stories through its own dedicated adapter, with a separate click wiring, instead of the shared landing story adapter, StoryAdapter2. Two code paths now show the same kind of story card, and they can drift apart in layout and behaviour. The carousel should use the shared story adapter and its diff-based updates, while a story tap and a play-button tap keep reaching the landing click listener as they do today.

Right now CarouselViewHolder builds a ListenDirectionAdapter with an anonymous OnItemClickListener. A story tap calls clickListener.onDataLoaded(story), and the play button calls clickListener.onItemClick(view, story, true). Data goes in by assigning adapter.stories. So the carousel has its own adapter and its own routing for taps, separate from StoryAdapter2, which already takes a LandingVH.OnLandingItemClickListener directly and is diff-driven.

I'll replace the field type with StoryAdapter2 and pass clickListener straight in, with no adapter-specific listener object. StoryAdapter2 is a list adapter, so updates go through submitList(listenList.toList()) rather than a property setter. The toList() copy matters: the diffing compares lists, so handing over a fresh list avoids the caller mutating what the adapter holds. The imports for ListenDirectionAdapter and Story are no longer needed. StoryAdapter2 itself is moving onto TextSizeListAdapter, and its image load is changing to the loadUrlImage extension form, so its base-class contract needs a check that submitList is still the right entry point.

The part I'm least sure of is tap routing. The old code sends a story tap to onDataLoaded and a play tap to onItemClick with true. I need to confirm that StoryAdapter2's view holder calls those same listener methods with the same arguments. Otherwise taps in the carousel would quietly change meaning, and the existing comment about routing would be wrong. A test should bind a couple of stories, tap a card and its play button, and assert which listener method fires. It should also check that an empty list still hides storiesList.